Across the discount strategy classes, including ManualGiftRule, the createGroup and filterItems methods assign intermediate values to throwaway local variables that are used once and immediately passed on. This adds noise to boilerplate repeated in every rule. The goal is to tighten these methods without changing behaviour.

In ManualGiftRule, createGroup builds a DiscountModel from getModelType(), stores it in a local named m, and wraps it in a new DiscountCompositeGroup. filterItems calls createGroup(ctx), stores the result in group, and hands it with the items to engine.getStrategy().filterItems. Each local is read exactly once right after it is assigned, so inlining the expressions cannot change evaluation order or results. I considered pulling the shared createGroup body into a common helper, but the rules implement an interface independently, and adding a base class is a bigger structural decision than this cleanup warrants.

The same pattern appears in ManualDiscountRule, the point-exchange rules, PaymentDiscountRule, FreeDiscountStrategy and the customer discount classes, so they all need the same treatment. PromotionGroupRule still needs its group local because it adds combined models before returning. The only thing tests need to confirm is that behaviour stays the same. createGroup should still return a group carrying a model of the rule's model type, and filterItems should produce the same result for the same basket.